The history screen builds its placeholder orders, each with an origin and a destination point, using the old field names of the mission pickup-point and address models. Those models now use names that match the mission data the backend returns, so this screen no longer lines up with them and stands in the way of building the app. The screen should keep showing the same sample orders (two points per order, Tehran-area addresses, prices, and timestamps only for finished orders), but built against the current model shape, so the app compiles and the history list still renders.

Today FragmentHistory makes fake history entries. For each order it builds an origin and a destination ModelMissionPickupPoint. Each one holds a ModelMissionPickupPointAddress with an epoch id, a title, a position, a detail string and a ward/city match flag. Around that sit a phone number, a description, sender and receiver epoch ids, a price, a payable amount, a step, a point type, and two string lists. The origin's first list holds "HIST-$orderId" and its picture list is empty. The destination is the other way round.

The pickup-point and address models are probably being renamed so they match the fields the backend sends for a mission: address, referenceCode (spelled refrenceCode), addressText, position, description, isPositionApproved, phoneNumber, actual arrival and departure date-times, totalPrice, totalPayable, id, priority, and separate pickup and delivery freight code lists. Other code in the project already reads values like totalPayable off mission history, so the names are settling on the backend vocabulary. This fragment still uses the old named arguments and will not compile until it follows suit.

I am not inventing new sample data. I am carrying each value over to the field that means the same thing. The epoch id goes to refrenceCode, the title to addressText, the detail ("مبدا"/"مقصد") to the address description, and the match flag to isPositionApproved. Step becomes id, still orderId * 10 + 1 or + 2, and pointType becomes priority (1 and 2). The sender and receiver epoch ids become actualArrivalDateTime and actualDepartureDateTime. For the destination these stay null unless state is "FINISHED", which keeps the idea that an unfinished order has not reached its destination yet. The two lists need some thought. The old names did not say which was pickup and which was delivery. The new ones do, so the origin gets "HIST-$orderId" in pickupFreightCodes, and the destination gets it in deliveryFreightCodes. That matches where the freight is picked up and dropped off.

I could make the sample data a richer copy of real responses instead. But the screen only needs these objects to exist and show up, so a plain rename keeps the change small and its behaviour the same. Keeping the spelling refrenceCode as the model declares it matters, because named arguments must match exactly.

Edge cases are few. The nullable date-times must accept null for non-finished destinations. The phone number suffix still uses orderId % 100, and the random coordinate offsets keep their 0.1 and 0.2 ranges. Other places that read the old property names, such as adapters that show the address title or the payable amount, need a look and the same renaming. Anything that parses backend JSON into these models should now map straight across.

A test should open the history screen and check that each order shows two points. The origin should carry the pickup freight code and the destination the delivery code. A non-finished order should have null arrival and departure times at its destination. The address texts and the payable amounts of 50000 should come through to what the list displays.